When a photo is picked or taken for a product or a cover, the file we keep on disk stays at its original resolution. The picker flow has no step that scales the image to the size the screen needs before upload. Picked images should be shrunk to the size our resizer picks for their type and written back over the same file. A failed load should report back so the picker can react.

GalleryHelper already chooses an ImageResizer from the ImageType: AppHelpers for covers, ScalingImageResizer for product images. It also defines ImageLoadListener and SaveBitmapTarget as inner classes. What it lacks is an entry point the photo picker helper can call with a file path. I'll add loadImage(fileAbsPath, onSaved, onFailed). It decodes only the bounds with inJustDecodeBounds, so the full bitmap never has to sit in memory just to learn the size. It builds an ImageSize from outWidth and outHeight and asks imageStrategy.resize for the target. Then Glide does the actual decode and scaling into SaveBitmapTarget, which overwrites the same path and hands the File to onSaved. The listener gets sourceSize, targetSize and onFailed so it can report failures. I'd rather reuse Glide and the existing target than scale by hand with BitmapFactory sample sizes, because the target and listener already exist.

There are edge cases. outMimeType can be null for unreadable or odd files, so I fall back to "image/jpeg". If decoding the bounds fails, the width and height are probably -1, and what resize does with that still needs a look. The picker helper has to call this after copying the picked Uri. A test should check that the saved file ends up at the target size and that onFailed fires when the file cannot be decoded.